The dispatch runnable for bundle loading, mutation writes and task continuations no longer compiles. It still refers to the old client class under its old package and to the sync engine by its old property name. It also imports the error types from a package that has since moved. It should build against the current client and error packages again and keep its behaviour unchanged, so that bundle loads and queued writes still reach the local store.

SuccessRunnable casts its target to FirestoreClient from core and reads syncEngine off it in two branches. One is the bundle-loading branch, which goes on to the local store and persistence. The other is the writeMutations branch, which asserts the callback and then writes locally. It also imports ErrorCode and FirestoreError from firestore. Those types now live in app.firestore, and the client is client.StoreClient, which exposes syncCoordinator. The companion test builds a StoreClient and sets its syncCoordinator directly. I don't want to rename every cast and use site of FirestoreClient in this file, so I will import StoreClient under the alias FirestoreClient. That keeps the casts as they are, and the real changes are the import lines and the two syncEngine reads. The LoadBundleProgress, LoadBundleTask and TaskCallable imports stay in firestore.

In the task-continuation branch, the executor passed to continueWith probably has a nullable type here. It needs a non-null assertion to satisfy the signature. A null executor would then throw, but I think the catch blocks just below route that to r.setException. That ordering still needs a look. Tests should pin down two things. First, a bundle loads into the StoreClient's local store with the expected progress states, and the reader is closed. Second, the write branch still goes through syncCoordinator and records its callback.